The "my" page still routes through leftover names. Its menu grid is typed on a MenuBean alias instead of the app's MenuData entity. Its web entries (help centre, real-name verification, feedback) open BrowserActivity. The personal-centre entry opens PersonCenterActivity, and both follower entries open MyFollowerActivity. These don't match the screens and entities the rest of the app now uses, and the alias is going away. The page should bind the real menu entity and open the app's actual H5, personal-information and fans screens. It must pass the same extras as today so each entry behaves as before.

MyFragment builds its menu grid with BRV. It registers MenuBean against R.layout.item_menu, binds getModel<MenuBean>().name into the R.id.ll_root TextView, and reads the same model on click. MenuBean is only a typealias for MenuData, declared next to the MenuData.uri extension. Elsewhere on the page, the help-centre list, the real-name entry (H5_URL + "cleanAuth") and feedback (H5_URL + "lrzFeedback") all go to BrowserActivity. The personal-centre text opens PersonCenterActivity with HOME_PAGE_BEAN. Both follower layers open MyFollowerActivity with CONCERN_OR_FANS set to 0, and layerMyFollower also sets IS_MY_FOLLOWER to "0".

The typealias is being dropped from the entity extensions file, so any reference to MenuBean stops compiling. Dropping it is right: having two names for one type only hides which entity the grid holds. I'm not re-adding a local alias. I'll import MenuData from common.entity and use it in addType, onBind and the click handler. The behaviour is identical because the alias and the type are the same class.

For navigation, I'm retargeting to the app's real screens: JSHtmlActivity for web content, PersonalInformationActivity for the personal centre, and FansActivity for followers. MyGuideFragment gets the same BrowserActivity-to-JSHtmlActivity swap, so web entries open one screen across the my section. The bundles stay exactly as they are, with the same keys and values. Only the goto target changes.

The bundles are where behaviour could drift, so each one needs a look. The help-centre entry passes its id under a plain "content" key, not WEB_URL. I need to confirm JSHtmlActivity reads "content" and doesn't just show a blank page. Feedback also sets WEB_TYPE to "协议", which JSHtmlActivity should honour as well. FansActivity has to tell the two follower entries apart, probably by whether IS_MY_FOLLOWER is present, since CONCERN_OR_FANS is 0 in both. PersonalInformationActivity has to accept the fullInfo object put under HOME_PAGE_BEAN. The LoginType gating around menu clicks and the invite button stays as is.

Related files move in the same direction. UserInformationActivity stops using Remark and switches to AllOfficialAccountsData (accountsTitle, accountsId) and ForumPlateVo. HospitalOptionsActivity switches to HospitalData, and some adapter lambda and callback classes are renamed. The old imports in MyFragment for BrowserActivity, PersonCenterActivity and MyFollowerActivity probably need pruning. A test should pin down a few things. Each entry should launch the expected activity class with the same extras as before, including the distinct IS_MY_FOLLOWER on the my-follower entry. The menu grid should still render MenuData.name and route clicks through the login check.